On the fence screen, a long press on the map or the edit action enters edit mode even when the fence data from the server failed to load. The user then edits an empty or stale fence. The map also jumps back to the child's position on every location refresh, even when the caller asked not to move the camera. After the screen closes, the location timer and pending handler messages keep running. Editing should be blocked until the data has loaded, the camera should move only when asked, and closing the screen should stop all background work.

Today `onMapLongClick` and the edit entry path check only that `rgBottom` is not visible before calling `openEditView` or `showPositionView`. After that, `mLocationAmapFenceEntityEdit` is copied from `mLocationAmapFenceEntity`, which may never have been filled if the service request failed. There is already a `loadServiceDataSuccess()` check, so I gate both entry points on it. On the long press it goes into the same condition, so a failed load gives no vibration and no center pin. In the edit path it returns early, inside the view-mode branch only, so leaving edit mode still works. I'd rather block the entry than disable the buttons, because the long press has no button to disable.

The child-location drawing already takes `moveToLocation` and uses it for the first marker. When the marker already exists, though, it calls `mapViewAmap.moveCamera(childLocationEntity)` every time. That is why periodic updates yank the map away while the user pans. Wrapping that call in `moveToLocation` makes both branches behave alike. In `onDestroy`, besides `sendLocationStop`, I call `mLocationAmapFenceControl.stopLocationTimeTick()` and clear `mHandler` with `removeCallbacksAndMessages(null)`. This should stop callbacks from reaching a destroyed activity. Tests should check that a failed load blocks both edit paths, that a refresh with `moveToLocation` false leaves the camera in place, and that no tick fires after destroy.